The shared trading types use field and class names that no longer describe what they hold. A book click carries the instrument id in a field called `bidLevel` and the buy/sell/cancel kind in `askLevel`. The tick size sits in `brightness`. An order's last fill price and hold reason live in `stopPrice2` and `comment2`. The error counter is `requestCount`. The real-trading switch is named `verbose`. The main window is held in `subscriber`. Reading or changing order handling in the broker controllers is error-prone. I want every name to say what it means, with no change in behaviour.

In the Ninja controller, `onOrderClick` takes a `TradeRecord`. It looks up the engine with `trade.bidLevel` and switches on `trade.askLevel`: -1 is buy, 1 is sell, 0 is cancel. It uses `trade.bidPrice` as the limit price and `trade.askPrice`, when not NaN, as a stop price that turns the order into "STP LMT". A `flagged` click cancels every order near the price; otherwise only one matching order is cancelled. Several of the comments exist only to translate these names. The same holds elsewhere. `BookUtils.brightness` is the tick size and is reached through `instr.instrument`. `requestCount` counts data errors and closes the book after more than five. `AppConfig.verbose` decides whether the base `refreshInstrument` runs. The `subscriber` field is the main frame that gets `onFlag`, `addInstrument` and dialogs.

None of this is a logic bug. The problem is that the names were reused for unrelated meanings. One example is a price-level field holding an instrument id. Another is a "verbose" flag that gates real order routing. These make misreadings likely in exactly the code that sends and cancels orders. So the fix is a straight rename across the types and every caller. `TradeRecord` becomes `OrderClick` with `instrumentId`, `action`, `limitPrice`, `stopPrice` and `cancelAll`. `Order2` becomes `SubmittedOrder` with `orderStatus`, `lastFillPrice` and `whyHeld`. `brightness`/`maxSize` become `tickSize`/`multiplier`, with the holder on the engine called `settings`. `requestCount` becomes `errorCount`, `verbose` becomes `realTrading`, `subscriber` becomes `mainFrame`, and `cancelOrder2` becomes `cancelOrder`.

I considered adding well-named accessors next to the old fields, or keeping aliases. The code itself invites this, because the comments already act as a glossary. But that leaves two names for one thing, and new code would keep picking the wrong one. A full rename is mechanical, and the compiler catches every missed site, so it is the cleaner choice.

Behaviour must stay identical. The switch values -1, 1 and 0 are unchanged. The NaN test on the stop price is unchanged, as is the `> 5` error threshold and the wording of the corruption message. The lock around finding and cancelling orders stays. `refreshInstrument` still skips the base refresh when the flag is set; only the flag's name changes. In the 'c' feed line, the tick-size field now reads `utils.tickSize` but writes the same value in the same position, so existing feed files and the replay reader stay compatible.

The rename reaches well beyond this file. It covers the type definitions, `IbBrokerFeed`, `ReplayFeed` (its order-status handling and speed controls), `Book_Trader_TT` (including its class comment about routing), and the order sender's cancel method. Whatever reads `AppConfig.verbose` from user settings also needs a look, to check whether a persisted key name is tied to the field name. If it is, that key should probably stay as it is so existing configurations keep working.

Since this is a rename, a clean compile is the main check. Tests should still pin down the click behaviour. A -1 action submits a BUY limit at `limitPrice`. A non-NaN `stopPrice` yields "STP LMT". A cancel with `cancelAll` set cancels every order found within the tick size, while one without it cancels at most one order. An unknown instrument id only logs. Further tests should confirm that the sixth error closes the book and shows the warning dialog, while earlier errors only log, and that the real-trading flag still gates `refreshInstrument`.